Constructors such as ConditionalIconMapper's check their arguments for null through `melnotro.ry.m.l`, a helper whose name says nothing about its purpose. We want these checks to use the standard Kotlin runtime parameter null check everywhere, so the intent is obvious and the failure behaviour is the familiar one.

Today ConditionalIconMapper's constructor calls `m.l(configuration, "config")` and `m.l(flagProvider, "isTeamIconsEnabled")` before `super(configuration)`, then assigns `config` and `isTeamIconsEnabled`. The same `m.l` call appears across many constructors: BaseIconMapper, TeamIconMapper, the use cases and the repositories. It is hard to tell from the call what it guarantees. I will switch each call to `Intrinsics.checkNotNullParameter`, which is clearly a non-null parameter assertion, and replace the `melnotro.ry.m` import. Writing my own helper would just add another opaque name.

I keep the label strings exactly as they are, "config" and "isTeamIconsEnabled", even where they differ from the Java parameter names, because they name the logical parameter. I also keep the calls in the same order. The exception type or message may differ from what `m.l` produced, so any test or caller that matches on it needs a look. Every other call site needs the same swap. Whether `melnotro.ry.m` is still used anywhere should be checked afterwards. A test should pass null for each argument and check that it fails and names the right parameter.